The sign-in answer already tells the app the user's branch and which of their allowed order statuses are vouchers, but the app drops both. It should keep them with the rest of the user's login data, online and offline. Branch users can then handle their branch's orders and record vouchers.

The ValidateResponse user data is what Gson fills from loginValidation, and the same object is stored for offline sign-in. Today it holds userId, stockVisibility, permissions and updateOrderStatus and the like, but has no field for the branch or the vouchers. So any branchId or vouchers keys the server sends are probably ignored, and the offline copy lacks them too. I am adding an int branchId and a List<String> vouchers, with getters documented as 0 for no branch and as the voucher names among the settable statuses. Adding them here, rather than parsing them separately, means the stored copy carries them for offline sign-in.

An older stored response or a server answer without vouchers leaves the list null. So Util's login setup must default it to an empty ArrayList when copying into AppProperty.voucherLIst, and copy branchId into AppProperty.buyerBranchId. The tests should pin down that a branch user sees its branch's orders and that the status spinner count reflects the extra statuses.